The class that downloads the so library archive is called SourceApkDownloader. It has nothing to do with a source APK: its own doc says it downloads an so zip, unpacks it into the app's libs directory and signals message 24 when done. The misleading name confuses anyone reading the update flow. It should be renamed to match what it does, with no change in behaviour.

In AppLoader, when updateInfo carries a new so version, the code sets AppConfig.soLoaded to false, records the version, and looks up SourceApkDownloader through ManagerLocator. It then sets url and silent on it and calls start(). UpdateHandlerCallback, on message 18, reads that same downloader's getStatus() and shows an error when the status is not 200. The class comment describes so library updates only, so the name is the only thing wrong. Renaming to SoDownloader fits the AssetsDownloader and DexDownloader already sitting beside it. That is clearer than adding a comment or a wrapper class, which would leave the wrong name in the imports.

This is a pure rename. The fields url and silent and the methods start() and getStatus() keep their names. Every reference has to move together: the class file, its imports, and the ManagerLocator.get calls in AppLoader and UpdateHandlerCallback. ManagerLocator probably keys instances by class, so any other lookup or registration by name still needs a search. A build plus a run through the so update path should confirm that a non-200 status still shows the error on message 18.